The app-open ad manager requests an ad as soon as it is created, and it can show one on the first return to the app. This happens before the main screen has decided whether ads should run at all, that is, before the purchase check and the consent step. A user who has paid, or who has not yet given consent, can still trigger an ad request or see an ad. App-open ads should stay completely idle until the main screen has started ads. The first request should come only when the app goes to the background.

Right now the AppOpenManager constructor registers the lifecycle callbacks and calls fetchAd() straight away. fetchAd() only checks stopped, isLoading and whether appOpenAd is already set. The start-of-activity path shows a loaded ad, or fetches one, once the isSkeepOpenAd case is handled. Nothing ties any of this to the purchase and consent gates in MainActivity. The manager is probably created early, before those gates run, so a request can go out through MainActivity.getAdRequest() before consent exists, or for a user who has paid.

I'll add a static flag on MainActivity, isAdsInited. MainActivity sets it only after the purchase and consent checks pass; that side still needs wiring, and I need to make sure a purchase never sets it. fetchAd() will bail out while the flag is false. The show path will also return early when the flag is false, placed after the isSkeepOpenAd branch so that flag still gets cleared. I'm dropping the fetch from the constructor because at that point it would almost always be a no-op. The fetch moves to onActivityStopped when startedActivities reaches zero and no configuration change is happening. That same condition already sets wasInBackground, and loading there means an ad is usually ready when the user comes back. The existing fallback fetch on start, used when no ad is loaded, stays as it is.

Tests should check the following. Nothing is loaded or shown before isAdsInited is set. Going to the background after it is set triggers exactly one load, and rotation triggers none. stop() still blocks everything. isSkeepOpenAd is cleared even while ads are not yet started.